When the platform sends a CoAP POST to the PSK resource of the NB client simulator, the simulator reacts by pressing the bind button itself. It does this on the CoAP server thread and not on the JavaFX application thread. JavaFX controls must only be touched from the FX thread, so this can throw or corrupt the UI. The server-triggered bind should behave exactly like a user clicking the button, on the FX thread.

Today PskResource's POST handler sends a CHANGED ACK, prints the payload, and then calls nbClientMainController.getBindDeviceBtn().fire() directly. That call runs on whatever Californium worker thread handles the exchange. fire() dispatches the button's onAction handler synchronously, so the bind logic and any UI updates it makes also run off the FX thread. JavaFX does not allow that. The fix is to post the fire() call through Platform.runLater so it runs on the application thread, as a real click does. I keep the response first, so the CoAP client gets its ACK right away and does not wait on the UI. I won't make the handler block until the FX work finishes: the peer only needs the ACK, and blocking a server thread on the UI invites deadlocks. The existing comment about needing the controller and button to exist still holds, but the lookup now happens later, on the FX thread.

In the controller test, after the existing notification check, I replace the bind button's onAction with one that completes a CompletableFuture with Platform.isFxApplicationThread(). I read the server's bound port from controller.getServer() and POST "psk" as text/plain to /0/0/5 with a CoapClient. Then I assert the CHANGED response code, shut the client down, and assert the future becomes true within 5 seconds. That pins down both that the action really fires and that it fires on the FX thread.